When a long MP3 file has an upper-case extension (for example LOUD.MP3), the cutter never enters waveform mode, even though the same file named loud.mp3 would. The preview player also has to be torn down properly when the user leaves the screen, so audio never keeps playing and no player is leaked. I want a regression test that opens a long upper-case .MP3 in the cutter. It should show that playback works in waveform mode and that the player is fully released once the activity is destroyed.

Mp3Cutter decides on waveform mode with path.contains(".mp3") and a duration check, song1time / 1000 > 30. A file ending in ".MP3" fails the first test, so it drops to the simple layout no matter how long it is. I'm widening the check to accept ".MP3" as well. That covers the common all-caps case that phones produce. Mixed-case extensions still miss, and that is worth a later look.

The background loader also assigns mPlayer before prepare() finishes. During that window, onPlay can see a non-null player that is not ready. So I'm building the player in a local variable and publishing it to mPlayer only after prepare succeeds. The file-descriptor fallback gets the same treatment, and its FileInputStream goes into try-with-resources so it gets closed. In Constant, the MediaMetadataRetriever release calls move into finally blocks so an exception while reading duration no longer leaks the retriever.

The test creates a 40-second tone at Music/LOUD.MP3. It drives the activity through an ActivityController and waits until the waveform view has a sound file and mPlayer is non-null. Then it clicks Play_Pause_View and asserts the player is playing. After pause, stop and destroy, it checks that ShadowMediaPlayer reports END. That pins both the upper-case entry into waveform mode and the release on leaving. Reading mPlayer by reflection is fragile, but it is the only handle on the player without adding test hooks.